Several fields on LauncherActivity have misleading names. The collection editing dialog is stored as `coverCarousel`, and `launched`, `backgroundEnabled` and `launchQueue` don't describe what they hold. This makes the code hard to follow. Rename them to match their meaning, with no change in behaviour.

LauncherActivity keeps its EditCollectionDialog in a field called `coverCarousel`. Nothing about it is a carousel. It is the dialog used to create and edit collections. Callers use it for `showEditDialog`, `refreshCoverPreview`, `refreshBackgroundPreview` and `isDialogShowing`. In UpdateTask both switch branches read it to decide whether `refreshInfoBars` may run. The same problem affects a few neighbours. The comments on `launched`, `backgroundEnabled` and `launchQueue` describe something else: whether the cover shows the recent app, whether to skip logging the first period pick, and the music files. So I'm renaming them to `editCollectionDialog`, `coverShowsRecentApp`, `skipPeriodEvent` and `musicFiles`.

This is a pure rename, so every reference has to move together. That covers UpdateTask, the menu click listeners, ActionRunnable, the activity's own image-result handling and the CollectionJobsTest cases that reach into `senary`. Other uses of the boolean and list fields still need a look across the project. No logic changes. The existing tests should keep passing once they use the new field names, and compiling the whole project shows whether any reference was missed.